The customer form fragment still imports its delete-menu click handler and checked-change dispatcher from stray top-level packages (`events`, `listeners`). Other screens are moving to one shared routing callback and a `app.ui.listener` package. This fragment should follow that scheme so the old packages can be retired without breaking its delete action.

In edit mode, `CustomerFormFragment` clears the toolbar menu, inflates `R.menu.delete`, and sets an `IndexedRefreshListener` with index 23 as the menu click listener. It also imports `CheckedChangeDispatcher` from a bare `listeners` package. Sibling screens are being switched to a single `CallbackRouter` from `app.eventstore`: the stock variant list, the product container root and the POS category fragment. The customer container root no longer uses `IndexedRefreshListener` for its tab labels, so this fragment is probably one of the last users of the `events` class.

I plan to swap in `new CallbackRouter(23, this)` with the same index and import `CheckedChangeDispatcher` from `app.ui.listener`. Rewriting the delete handling as a lambda here, the way some siblings inline their handlers, would spread logic back out. Keeping the index means only the class name and its import change, but I still need to confirm that `CallbackRouter` routes index 23 to this fragment's delete behaviour and returns the right boolean. A test should check that tapping delete in edit mode still triggers the delete flow.